The pull-to-refresh referral test clears the total's text itself before refreshing, so it never checks what the screen shows on start. It should seed a known stored download count, confirm that figure is displayed at launch, then confirm refreshing replaces it with the backend's value.

Right now pullToRefreshShowsTheReferralTotal signs in, starts MainActivity, loads the feed, and then sets the ref_total TextView to an empty string before calling onRefresh on the home fragment. Blanking the label means the test only proves that some refresh eventually writes "Total referrals: 0". It says nothing about the starting value. The fragment probably reads that starting value from the stored "download_count" preference.

I would rather seed that preference with 7 before start(), assert that the label reads "Total referrals: 7", and only then refresh and wait for "Total referrals: 0". That checks both the initial rendering from prefs and the refresh path. Because 7 differs from 0, the waitUntil can only pass through a real update, never a leftover value. The put can use commit() or apply(), since apply() also writes the value to the in-memory preferences before the activity reads it. I also still need to check that the fragment really takes the initial total from that key.